The SDK's base activity and base fragment each carry their own copy of the reflective check for whether a subclass declares EventBus @Subscribe methods. The two copies must be kept in sync by hand. One shared implementation is wanted so both bases decide registration the same way.

Today BaseActivity has a private hasSubscribers() that walks from getClass() up to BaseActivity. It checks each class's declared methods for the Subscribe annotation, and onCreate registers with EventBus only when one is found and the object is not already registered. BaseFragment2 has an identical private method that stops at BaseFragment2. The only difference between the two is the stopping class. So I am turning the method into a public static hasSubscribers(Object subscriber, Class<?> base) on BaseActivity. It keeps the same loop, with the subscriber's class and base passed in.

BaseActivity's onCreate then calls it with (this, BaseActivity.class). BaseFragment2 drops its copy and its unused Subscribe and Method imports, imports BaseActivity, and calls hasSubscribers(this, BaseFragment2.class). The base must be a superclass of the subscriber, or the walk never reaches it. A test should pin down that a subclass with a @Subscribe method is registered and one without is not, for both an activity and a fragment.